The trip text formatter imports DeliveryInfo under the alias PointsSummary, so its signatures and the route state class mention a type name that exists nowhere else. Readers and callers have to work out the alias to know what is passed. The formatter should use DeliveryInfo's real name everywhere, with no change in behaviour.

At present the file imports unnamed.DeliveryInfo as PointsSummary and uses that alias in three places. The summary parameter of the route point item builder, which returns a Pair of items and RouteState2, has type PointsSummary?. So does the summary parameter of getPointDisplayName, and so does the summary field of the RouteState2 data class. Because a Kotlin import alias is only a compile-time name, the type seen by callers is already DeliveryInfo. The alias only hides that, and it makes searching for uses of DeliveryInfo find only the import line in this file. I plan to drop the alias and write DeliveryInfo? in all three places. The other option is to keep the alias and document it, but that keeps two names for one type.

Since the real type is unchanged, callers and the compiled signatures should stay the same, including the @JvmStatic getPointDisplayName. Other files probably have their own PointsSummary aliases, which still need a look so the naming stays consistent. A test only needs to confirm that the project builds and that the existing formatter tests pass unchanged.